The communication callback's methods have been renamed from onSuccess and onFail to onResult and onFailure. The phone prefetch in PhoneAccountActivity still overrides the old names, so it no longer compiles against that interface. It should override the new names and keep its behaviour exactly as it is.

PhoneAccountActivity sends an exbean through sender.sendDataToModule with an anonymous CommunicationCallback<Object>. Its success handler checks that isPrefetchMobilePhoneOver is still false and that the payload is a String. It then sets isPrefetchMobilePhoneEnd and logs how long the prefetch took. The failure handler sets the same flag and logs the failure time. Both methods carry @Override and still use the names onSuccess and onFail. Once CommunicationCallback declares onResult and onFailure instead, those annotations stop compiling, or the handlers are never called.

The fix is to rename the two overrides and leave their bodies alone. I am not adding an adapter or keeping the old names as defaults, because every other caller is moving to the new names too, including LiteAccountActivity, AuthorizationActivity and AccountSettingsFragment. The HTTP ResponseCallback, which still uses onSuccess, is a different interface and is not part of this rename. A test should check that a String result sets isPrefetchMobilePhoneEnd, that a non-String result does not, and that a failure sets it as long as isPrefetchMobilePhoneOver is false.